The service and UI code decides whether a server call succeeded by comparing resCode with a bare literal 0. This check is copied across many places, including the points service's task, point-record and award-list fetches. Meanwhile other result codes, such as the no-login code, already have named constants. The success value should be expressed the same way everywhere, so the meaning is clear at each call site and a future change to it does not mean hunting down every literal.

In the points service, three methods fetch data: the task list, the point records and the award list. Each one treats a response as successful only when callBack is non-null and callBack.resCode == 0. Only then does it parse callBack.data into PointTaskAll, PointRecordAll or a list of AwardRecord. The same literal comparison appears in the system settings, statement, mine-info and game-activities services, and in several presenters and views. RoleFriendsPresenter already compares against Constants.RES_CODE_NO_LOGIN, so the shared Constants class is the natural home for a success code too.

I'll add a RES_CODE_SUCC value to Constants and replace every resCode == 0 or != 0 check with it. Each file that doesn't already import com.netease.pangu.tysite.constant.Constants needs the import. I'm choosing a shared constant over a helper method on HttpResult, such as an isSuccess(). A helper would also be reasonable, but the code already compares resCode against named Constants values. A constant keeps each condition's shape, including the null guard and both the == and != forms. That makes the edit purely mechanical and easy to review.

The one thing to get right is the value. RES_CODE_SUCC must equal 0 exactly, or every success branch flips. Comments in StatementService and MineInfoService describe success as resCode 0, so they should stay consistent with that. Behaviour should not change: null results still fail, and any nonzero code still fails. A test should pin RES_CODE_SUCC to 0. It should also check that a parsed response is returned only for that code and that null comes back otherwise. Other places still comparing against a literal 0 still need a search.